The presenter and view-model suppliers still resolve their objects through the old ComponentBinder, each keyed on its own host type and type-token helper. The app has moved to Koin view models, so these suppliers need to resolve through Koin from a standard androidx LifecycleOwner.

NewPasswordFragment$PresenterSupplier holds a LifecycleHost and a ComponentHolder. Its invoke() calls ComponentBinder.resolve with TypeTokens.of(PasswordPresenter.class) and passes null for both trailing arguments. The sibling suppliers do the same job in slightly different ways. They use different host types, such as LifecycleHost, LifecycleHolder, ViewModelOwner and LifecycleScopeOwner, and different binder methods. Under Koin a view model is keyed by a KClass, an owner and an optional Qualifier. So I change the field and constructor to take androidx LifecycleOwner, retype holder to Qualifier, and have invoke() call afk.getFeaturesCount with Reflection.getOrCreateKotlinClass(PasswordPresenter.class). The qualifier and parameters stay null, as they were before.

NewPasswordFragment has to change with it. It must cast itself to LifecycleOwner when it builds the supplier and in observeEvents. LazyArguments should take a KClass for PasswordArgs. The other suppliers get the same treatment so every screen resolves the same way. A test should check that invoke() returns the PasswordPresenter tied to the fragment's owner, and that repeated lazy access gives the same instance.